Several locals in the fuel entry screen have unclear or misspelled names: fulTypelist for the fuel type list, dateSnew for the server-formatted date, and totlret for the formatted total. The total calculation also builds an unused truncated string, tots, which reads as if it mattered. This makes the code harder to follow and maintain. I want these names made clear and the dead value dropped, with no change in behaviour: the spinner contents, the submitted date and the displayed total must stay exactly as they are now.

Right now FuelEntryActivity wraps fueltypeList in a list named fulTypelist and feeds it to the spinner adapter. On submit it formats the parsed Date with DateHelper.toServerDateString into dateSnew and passes that to sendDataApi. When gallons or the price changes it multiplies them, formats the product with Locale.US and "%.02f" into totlret, and puts that in the total field. Next to it, tots takes String.valueOf(totaler) and cuts it one character past the decimal point. Nothing reads tots. Its substring call can't throw, because a float's string form always has a digit after any "." and is never empty, so dropping it changes nothing.

I'll rename these to fuelTypes, serverDate and totalText. serverDate matches the name I'm giving the same value in VehicleSanitizationActivity, so the two screens read alike. These are local-only renames, so nothing outside each method needs touching. I'll leave the log message text "onClick: dateSnew-" as it is so log output stays the same, even though it now names an old variable. Changing that string is a separate decision. The NumberFormatException catches around the float parsing stay where they are. So do the behaviour of keeping the last total on input like ".", and the try around sendDataApi.

A test should confirm that behaviour is unchanged. The spinner should still list every entry of fueltypeList. The total should still show two decimals in US format, for example gallons 2 and price 1.5 gives "3.00". Entering "." should leave the previous total in place. The string sent as the date to sendDataApi should still equal DateHelper.toServerDateString of the parsed local date.